In the task-list click handlers (successors, predecessors, my tasks, team tasks, task list), the clicked row's Task is fetched and cast three separate times, once for each issue count. This is noisy and easy to get wrong. Each handler should look the task up once and read all three counts from it.

In successorActivity's item-click listener, I build an Intent for TaskActivity. Then I call parent.getItemAtPosition(position) and cast it to Task three times, reading getHighIssueCount, getMedIssueCount and getLowIssueCount. The extra for the task id comes separately from the row view's tag. The repeated lookup and cast add nothing, and they make the three lines hard to scan. The same pattern appears in predeccessorActivity, myTaskListActivity, myTeamTaskListActivity and taskListActivity, so I'll change all of them the same way.

I'll pull the cast into one local, clickedTask, and read the three counts from it. Behaviour stays the same: the same item at the same position, cast once. If the item isn't a Task, the cast still throws, at the same point as before. I won't touch the tag-based task id, including its turning a null tag into "null". That would be a separate change. A test could click a row and check that the high, medium and low extras match that row's Task.